The binding classes in app.ui.binding, ThreeStubFrameBinding among them, look up their child views through the project's own ViewFinder helper in app.infocard. They should use the standard AndroidX view-binding lookup instead, so they stop depending on that helper package and behave like ordinary generated bindings.

Right now ThreeStubFrameBinding's bind method fetches firstStub, secondStub and thirdStub with ViewFinder.findView(rootView, id). It checks each result for null and breaks out of the missingId block on the first miss. That ties the UI binding package to app.infocard only to get a generic view lookup. ViewBindings.findChildViewById from androidx.viewbinding does the same job and returns the inferred type. So I can swap the call and keep the labelled-block control flow and the null checks exactly as they are. The same swap applies across QuadStubFrameBinding, SwitchRowBinding, ProgressLottieBinding and CheckRadioFormBinding.

The file also references R.id without importing it. I'll import com.dalravo.talent.R explicitly so resolution doesn't depend on which package R lives in. I still need to check whether anything else uses ViewFinder before touching it. A test should inflate the layout and check two things: that all three stubs are bound, and that a missing id still reaches the missing-id failure path.